Each attachment row in the list shows its image and nothing else. The attachment's path is not displayed, and tapping the image does nothing. Users cannot see which file a row refers to, and they cannot open it or take it off the list. The row should show the attachment's path as text. Tapping the image should pass that path to the row's view model, together with whether the row is currently selected, so the view model can open the file or, when the row is selected, remove it. Rows with no view model set must not crash when tapped.

Today `LsvAttachmentBinding` maps three views: the root `LinearLayout` at index 0 and the two `ImageView`s that `ImagePairBinding2` takes at indexes 1 and 2. Its `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. `mTitle` is never written to any view, and `primaryImage` never gets a click listener. The row layout has to provide a text view for the path at the next binding index. I will map four views instead of three, keep that `TextView` as `mboundView3`, and clear its tag as the generated pattern does for the root.

For the text, I call `TextViewBindingAdapter.setText` with `mTitle` whenever the title's bit or the invalidate-all bit is set, using the mask 0x9. For the tap, I could follow the lambda style used in other bindings, where a new listener captures the current values and is re-set each time its inputs change. Here I would rather have the binding implement `ClickHandler.Listener`, build one `ClickHandler` with source id 1 in the constructor, and attach it to `primaryImage` only on a full invalidate (mask 0x8). The callback `_internalCallbackOnClick` reads `mViewModel`, `mTitle` and `mSelected` when the tap happens. That way the listener never holds stale values and never needs to be re-set when the title or the selection changes.

For edge cases: if `mViewModel` is null, the tap is ignored. `mSelected` is a boxed value, so null counts as not selected and is never unboxed. A null `mTitle` is still passed through to `onSubmit`, so the view model probably has to tolerate a null path. The layout probably needs a look to confirm the `TextView` sits at binding index 3 and has no id that would move it into `sViewsWithIds`.

A test should check four things. The path text appears and changes when the title changes. Tapping the image calls `onSubmit(title, selected)` with the current values, including values set after the first bind. A null selection arrives as false. A tap with no view model set does not crash.